The view binding classes for the music screens, including the load-more item for latest music, do not fit the standard AndroidX view binding contract. They implement an interface with the unclear name a_2 from package o5, and they look up child views through R.id_2 rather than the normal generated R.id. Code that expects a ViewBinding cannot take these bindings, and their resource references are confusing. They should implement ViewBinding and resolve their views through R.id, with bind behaving exactly as it does today.

Right now ItemLoadMoreLatestMusicBinding implements o5.a_2, and its bind method looks up description, then image, then title through R.id_2 constants. Before each lookup it sets id to the view in progress, so the error names the first missing view, and the root is cast to ZarebinConstraintLayout. The interface and the R.id_2 class both have unclear names. The natural contract for these bindings is androidx.viewbinding.ViewBinding, and the natural resource class is R.id. I want ViewBinding because callers and helper code written against it can then take these classes directly. I also want the id references to match the layout ids that other code already uses.

The change itself is mechanical. I swap the import and the implements clause, and I replace each R.id_2 reference with R.id, both where id is set and in the findChildViewById call. The lookup order, the null checks, the first-missing-id reporting and the root cast all stay as they are. The same edit is needed in the sibling bindings: ItemMusicVideoBinding, FragmentMusicVideoBinding, FragmentModsListBinding, FragmentLatestMusicBinding and probably others. Nested include bindings such as IncludeToolbarTopBinding probably need a look so they match. I still need to confirm that R.id defines description, image and title, and that ViewBinding's getRoot is satisfied by the existing getRoot. A test should inflate the layout, check that bind succeeds and returns the root, and check that a missing image is reported by its id even when title is also absent.